The report base class has renamed its accessors and view helpers and no longer declares some optional hooks, so SystemEstimateReport no longer compiles against it. Bring this report in line with the current base class contract so the project builds again. The system estimate report must keep the same command, data type, name, doc type, file extensions and environment-gated view as before.

SystemEstimateReport overrides getCategory, getReportKind, getFrankName, getReportId and getFileExtensions. In createView it returns null unless supports(EnvironmentUtils.getEnvironment()) passes, and otherwise wraps a new SystemEstimatePanel with addView. It also marks isEstimateEnabled and isCostView with @Override. The base class has probably moved to getOptions, getTypeDescriptor, getTypeName, getConfig, getExtensions, matches and attachTab, and it probably no longer declares those two boolean hooks. As a result, the @Override on each of these seven methods points at something that is gone. KernelEstimateReport and the AIE reports get the same renames, so I follow that pattern for this report.

Each renamed method keeps its body, and only the name changes. For isEstimateEnabled and isCostView I only drop the @Override and keep the methods. Callers may still use them on the concrete type, and whether any exist still needs a look before anyone deletes them. HlsSynthesisReport builds its view through register and AppContext2.createReportPanel instead. This report needs nothing beyond a single panel, so attachTab is enough. A test should check that the build compiles and that getTypeName still returns "FRANK_SYSTEM_ESTIMATE_REPORT". It should also check that getConfig gives DocType.SYSTEM_ESTIMATE_REPORT and that getExtensions gives ProjectFileView.getXtxtExts(). Finally, createView should return null when the environment does not match and a view when it does.